Fetching a user's info for the room gift panel does not line up with the current user-info and view-model interfaces. The mystery name and icon come from a property that no longer matches, and the selection goes to the wrong field. The gift panel needs to select that user again, showing the mystery identity when there is one.

Right now fetchUserInfo builds an ItemData from the fetched userInfo. For name and image it prefers the mysterious-man info and falls back to nickName and faceImage. It reads that info through a mysteriousManInfo property and stores the result in viewModel.selectedSeatUser. The user-info type probably exposes this data through a getMysteriousManInfo() accessor instead, and the view model's selection field is probably named selectedItem. So this call site needs to follow both.

I will switch both reads to getMysteriousManInfo() and keep the null-safe elvis fallback, so users without a mystery identity still show their real nickname and face image. The other fields stay as they are: id, gender, 0 and false. I will assign the result to viewModel.selectedItem. The selectItemLiveData post that follows is left alone. It is worth checking that nothing else still reads selectedSeatUser. A test should check that a user with mystery info gets the mystery name and icon, that a user without it gets the real ones, and that selectedItem holds the built item.